The expression classes get Class objects for Integer, Boolean and similar types by resolving names at runtime and caching them in mutable static fields, each class with its own classForName helper. This is verbose and fragile. Use plain class literals instead, keeping the same behaviour.

In FuncCallExpression, convertClass compares its argument against integerClass and booleanClass. Those are static fields filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both targets are core java.lang types, so the lookup can never fail. The lazy cache only adds unsynchronized writes to shared statics and a helper that exists for this one job. Integer.class and Boolean.class are the same objects Class.forName would return, so the identity comparisons, and the mapping to Integer.TYPE and Boolean.TYPE, behave exactly as before.

The same pattern appears in BinaryOpExpression, GetExpression and SelectExpression. GetExpression even carries a warning about initializer order for its objectClass field. I am converting all four classes together and deleting each static cache field along with each classForName helper. Before removing these package-visible statics, I still need to check that no other code in the package reads them. A test should confirm that Integer and Boolean arguments still resolve to the f(int) and f(boolean) overloads, and that other types pass through unchanged.